The "all" discounts list has two problems. First, the list adapter never gets the device position, so the rows cannot reflect where the user actually is. The nearby tab's request also always sends a fixed coordinate, even once a location fix has come in. Second, pull-to-refresh resets the discount, category, area and sort tab labels to their defaults, but the old filter values stay in effect. The refreshed list is still filtered while the tabs say it is not. After a refresh, the list should be unfiltered and match what the tabs show, and both lists should use the real position when one is known.

In this fragment every place that builds the list adapter calls DisAllLvAdapter with just the context and the JSON array. That covers the initial load, the filtered reloads, and the refresh path that parses info.result without the "null" check. The fragment already keeps strPostionLatitude and strPostionLongitude, but the adapter never receives them. The adapter probably uses them for per-row distance, so I'll pass both coordinates at each construction site. The adapter needs a matching constructor, which has to change alongside this. Because jsonArray and the adapter are rebuilt in four places, I have to cover all four, or one path will quietly show rows without the position.

The refresh bug sits in reverseMidTab. Its comment says outright that it resets only the label text, so discount, type, area and orderby keep their old values. On top of that, the refresh runnable calls getDates() before reverseMidTab(). So even if the reset cleared the filters, the request would already have gone out with them. I'll make reverseMidTab clear all four fields to the empty string, which seems to be the unfiltered value, and move getDates() after it so the request sees the cleared state. The alternative is to keep the labels and keep filtering on refresh, but that leaves the UI lying about what is applied. Refresh meaning "start over" fits the fact that the labels are reset.

The start value comes from a static counter that keeps counting across every instance of the fragment. I'm leaving that alone here. The nearby fragment gets the matching fix for position: it should send the device position as lng:lat once latitude is non-null, and fall back to the fixed coordinate otherwise. The null check there is only on latitude, which is probably fine since both values are set together.

Tests should set a GPS fix to a coupon's map point, refresh after picking a filter, and assert two things. The tab labels should be back to 折扣/类目/区域. The row count should equal the full unfiltered count from the store. The nearby request should carry the device coordinate once a fix exists, and both lists should show rows with the position taken into account.